In the interest list screen, when a load or pull-to-refresh finishes without producing a list update, or when the request fails with a network error, the list's refresh state is never ended. The spinner stays stuck. It should always stop once a request has finished, whatever the outcome.

Today the load callback handles the successful branch by posting a runnable to the main thread. That runnable updates the list, and it presumably also ends the refresh. When the earlier condition is false, though, there is no else at all. Nothing hides the loading indicator, nothing ends the refresh, and `loading` stays true, which probably blocks later loads too. The failure callback does hide the loading indicator, reset `loading` and show `ErrorMessages.NETWORK_ERROR`, but it never tells `pullRefreshList` that the refresh is over. I'm taking `pullRefreshList.n()` to be the call that completes the refresh, since the success path seems to rely on it; the name is unclear and worth confirming.

I'll add an else branch that posts to the main thread through `ThreadHelper.postToMain`, the same way the existing code does. It will hide the loading indicator when `refresh` is set, call `n()`, and clear `loading`. I'll also add the `n()` call to the failure callback. A test should cover both the no-update case and the network-error case, checking that the refresh indicator stops and that a later load can start.